The admin server settings screen does not build. Its activity refers to types and members that do not resolve: a result launcher and contract of its own instead of the androidx ones, a setting-value type under an old name, a toggle field called `checked`, image fields `source` and `fileName`, and a Glide `configure()` call. Its listeners and flow collectors are built from opaque byte-coded helper classes. The screen should compile again. The switch, image picker, save bar, state display, change tracking and "saved" event should work as intended, using the androidx activity-result API and the value types the rest of the screen already uses.

Today AdminSettingsActivity registers its image picker through `registerForResult` with a `ResultContract((byte) 1)` and casts the result to `ResultLauncher`. It types setting values as `SettingContent`, reads `ToggleState.checked`, and reads `ImageData.source` and `fileName`. It calls `configure()` on Glide requests. Behaviour is spread across helper classes selected by a byte "kind": `CheckedChangeListener`, `AdminSettingsAction`, `SuspendingInvoker`, `AdminScreenAction`, `MapSetCollector`, `AdminSuspendLambda` and `EventCollector`. None of these resolve against the value types and view model that the neighbouring code uses now. `AdminSettingsCallbacks` is an androidx `ActivityResultCallback<Uri>` and refresh listener. `SettingsViewModel` has `updateSetting`, and `ImageData` has `name` and `bytes`. So the activity is the piece that is out of step.

For the picker, kind 1 of that contract is the visual-media picker, so I use `registerForActivityResult` with `ActivityResultContracts.PickVisualMedia` and pass `AdminSettingsCallbacks(this)` as the callback. The click listener then launches an image-only `PickVisualMediaRequest`. It stores the category name under "settingsPicking" first so the callback knows which row the image is for. The value type becomes `SettingValue` throughout: `getSettingText`, `addSettingItem`, the toggle row and the image preview. The toggle reads `on`, the preview loads `imageData.bytes` with `centerCrop()`, and the content description uses `imageData.name`. The no-branch call moves to `TypeDispatcher.noWhenBranchMatched()`.

For the byte-coded helpers I choose small lambdas over reviving each multi-kind class. Each call site needs exactly one kind, and a lambda says what it does in place. The toggle listener becomes `(button, checked) -> updateSetting(adminCategory, new ToggleState(checked))`. It is still attached after `setChecked`, so the initial value is not reported as an edit. Logic with more than a line or two goes into a Kotlin `SettingsActions` object: `save`, `show`, `showChanges` and `saved`. The collectors return `Unit.INSTANCE` because they are Kotlin suspend-function shapes called from Java.

The combined stream needs care. The old code combined changes, filters and `statusFlow` through `MapSetCollector` kind 1, which built a triple. I combine `changesFlow`, `filtersFlow` and the view model's running-work flow into a `kotlin.Triple` and hand it to `showChanges`. The running-work flow is exposed through `getSelectedItemIdsFlow()`. That name does not obviously match its role, so I still need to confirm it really carries the running work that the save bar and the rows' errors depend on.

The back handler is a gap. `registerBackHandler` and the `SuspendingInvoker` kind that asks before unsaved changes are dropped have nothing in the project to resolve to. For now I comment the call out with a note, so the screen builds. Until it is restored, leaving the screen with pending edits will not prompt. That needs a follow-up rather than being accepted as is. Sections, headings and read-only banners are also not rebuilt in `SettingsActions`, so rows appear in the server's order.

Tests should pin down several things. Binding a toggle row must not call `updateSetting`, and flipping the switch must post `ToggleState` with the new value. Clicking an image row must store "settingsPicking" and launch an image-only request. A result must update that category's image and the preview. A null Uri or missing key must do nothing. The preview must prefer a new image, then the URL, then the placeholder. The description must follow the same order, including "removed" when there is a change with no image. The save bar must trigger `save`, and each emission of `eventFlow4` must reach `saved`.